In Notification4AbcController, the constant holding the Agricultural Bank notification service bean name is misspelled as ABC_BENA. The typo makes the code harder to read and search. It should be spelled correctly, and notification behaviour must stay exactly the same.

The controller keeps a private static final String with the value "notification4AbcServiceImpl". It passes that string to payCenterServiceFactory.getNotiFyServiceImpl when tResult.isSuccess() is true, and then wraps the result of doNotification in the URL tags. The constant's name, ABC_BENA, is a transposition of "BEAN". That is only a readability and grep problem, because the string value is what the factory actually resolves.

I rename the constant to ABC_BEAN and update its single use in the success branch. I leave the string value alone, since the factory lookup depends on it. The constant is private, so nothing outside this class can reference it and no other file needs to change. I am not touching the similarly odd getNotiFyServiceImpl or the local notiFyServiceImpl. The method lives on the factory, so renaming it would ripple beyond this file. A test only needs to confirm that a successful result still calls the factory with "notification4AbcServiceImpl" and returns the wrapped URL.